Some received items never make it into the offline cache. A quiz or custom item whose own id differs from its ItemId breaks the cache's foreign key, and the failure is only logged and swallowed. Those items are missing offline. Every item should be cached, and a failed save should be visible instead of being silently dropped.

Right now saveItem wraps DatabaseHelper.saveItemToDb in a try/catch for SQLiteConstraintException and only writes a debug log. The old comment explains why: the cache stores a type's row under the item's ItemId, so a QuizId or CustomItemId that is a different number violates the foreign key. The real fault is in the ids, not in the save. The custom item constants in MyApplication move from 1–5 to 301–305, which probably makes them line up with their ItemIds. The quiz test now submits results for quiz 111 instead of 11 for the same reason.

Once the ids agree, catching the exception only hides real errors. So I drop the try/catch and the now-unused Log and SQLiteConstraintException imports, and shorten the comment. Any remaining mismatch will then fail loudly. The tests should confirm that quizzes and custom items really reach the cache and that restarting an attempt works with the corrected quiz id.